The grid cell class is named `Cell`, which says little about what it is: a selectable, menu-like entry with frames, a tag and size. The type should carry a more descriptive name across the panels that use grids, such as the send panel, so the code reads clearly.

In SendPanel, the `selectedCell` field and the locals taken from `grid.cells[cellIndex / columns][cellIndex % columns]` and `grid.activeCells[0]` are all typed `Cell`. Those objects carry `startX`/`startY`, `itemWidth`/`itemHeight` and `frameSprites`, so they are really menu items in a grid. The type is being renamed to `MenuItem` project-wide, and this file has to follow or it stops compiling. ItemPanel, WarehouseScreen and ConsignmentWindow get the same treatment. Those files also rename some BattleCallback methods, but nothing in SendPanel that I'm touching needs that.

The change is purely a type rename. Field accesses, the `selectedCell != grid.activeCells[0]` identity check and the call to `sendButton.showDetailed` stay exactly as they are. I'm keeping the variable name `selectedCell` to keep the change small. There's no behaviour to test beyond it compiling. A quick check should confirm the send panel still builds its grid and shows item details on the first tap, which should hold because the fields read are unchanged.